Four problems in the main screen need fixing. The "continue draft" button on the library stays after that draft has been sent to the queue; it should appear or disappear to match the current state whenever the list refreshes. Opening a note should show its full text, not the masked list preview: a spoiler-marked body now reads "hidden text" even inside the card. Restoring a notes copy that carries settings should apply the restored sync interval at once. After disconnecting Google Drive, changing the interval in settings must not bring back the background receive job.

Right now load takes a full flag. Only the first call from the library setup passes true. Searches and onResume pass false. The last open draft from Outbox is read only when full is true and Drive is not connected. The completion callback adds a "Продолжить черновик" button to extras and never clears it. So when the user finishes the draft in the queue screen and comes back, onResume runs load(false). That skips the draft lookup and leaves the old button in place. If the lookup ran on every pass, each refresh would add another button. The fix is to drop the flag and read lastDraft on every load when not connected, and to clear extras in the UI callback before adding the button. The doc comment above load still describes a full versus search-only reload, so I need to reread it and probably reword it. I also need to check that nothing else on the library page puts views into extras that removeAllViews would wipe. The cost is one Outbox open per search keystroke while offline. A single lastDraft read seems cheap enough to accept that rather than keep a flag.

The card view builds its body from LibraryNavigation.preview(card). The list uses the same helper, and it replaces a spoiler-annotated body with "Скрытый текст · откройте карточку". That is right for the list and wrong in the card, where the text is meant to be revealed. The card should take card.optString("Text") directly. The scale and selectable settings on that TextView stay as they are.

When a notes copy is restored with carried settings, AppSettings are saved and the activity is recreated. Nothing re-evaluates the background schedule, so a restored interval does not take effect until something else triggers scheduling. I'll call reschedule() before recreate() on the UI thread. The branch without carried settings goes back to library() and needs nothing new. I should make sure reschedule reads the freshly saved settings and not a cached field.

driveDisconnect writes connected=false and cancels DriveReceiveJob. But the connection's "auto" stays true. A later interval change in settings goes through the scheduling path, and that path probably looks at auto and not at connected. So it schedules the receive job again for a connection that no longer exists. Writing auto=false in the same DriveConfig.update closes that. The other choice is to make every scheduler check connected as well. Turning auto off at the source is one change and keeps the stored state consistent. On reconnect, auto has to be set again. I need to confirm the connect flow does that and does not just inherit the old value.

Tests should pin each of these. For the draft, seed a draft and start the activity. Tap "Продолжить черновик" and check the draftId extra. Finish the draft in Outbox, pause and resume the controller, and assert the refreshed library no longer contains the button. For the spoiler, give a card a body spoiler annotation. Assert the list shows the hidden-text line, and that the opened card contains the real text next to the tags and folder lines.

For Drive, disconnect and confirm no pending jobs. Then go back, open settings, change "Интервал", and assert JobScheduler still has no pending jobs. Reconnecting afterwards should still work. For restore, I'd check that a pending job matching the restored interval exists after recreate.